The wireless feeder GUI repeats a cast of its generic powered tile entity to the wireless feeder type each time it draws the food buffer bar and each time it builds the hover tooltip. The GUI already holds a typed reference to the same feeder, so the repeated casts are redundant noise. I want both places to use that one reference, with no visible change to the bar or the tooltip.

Right now `drawCustomModals` and `drawCustomHoveringText` each cast `this.tileEntityPowered` to `TileWirelessFeeder` in a local variable. They then read `getBufferStoredScaled(BUFFER_HEIGHT)` for the bar offset and `bufferStorage` for the "Food Buffer" tooltip line. The class already has an `entityWF` field of the feeder type. That gives two routes to one object, and the casts only add clutter on every frame and every hover check. I'll drop the locals and read from `entityWF` directly. I'm not adding a new helper or getter, because the typed field already does that job and the rest of the GUI probably uses it too.

Before relying on it, I still need to check that `entityWF` is set in the constructor to the same tile passed up as `tileEntityPowered`. If it could be null or a different instance, the drawing and tooltip would break or show another tile's buffer. The drawing math, the hover rectangle from `MathHelperBA.isInRect`, and the "value / MAX_BUFFER" text all stay the same, and no other file needs to change. To test it, I'll open the feeder GUI at a few buffer levels, for example empty, partial, and full. For each level I'll confirm the bar height and the tooltip numbers match what they showed before.